The connection helper quietly swallows misuse. A null context, a receiver unregistered twice, or a bad URL or refused network use in the background request leads to a silent return, a stack trace in the log, or a skipped loading dialog, with no sign of what went wrong. Bugs in calling code stay hidden. Misuse should fail loudly where it happens. Genuine I/O failures such as timeouts and unreachable hosts should keep resolving to an empty result.

Right now `checkConnectInternet`, `registerCheckStateInternetConnection` and `unregisterCheckStateInternetConnection` return early when the context is null. The unregister call wraps `context.unregisterReceiver` in a catch for `IllegalArgumentException`. The task's `onPreExecute` skips the loading dialog when the context is null. The background request catches `RuntimeException` next to `IOException`, and its comment names a null URL or refused network use. Each guard turns a caller's mistake into a no-op, so the real fault never surfaces. I'm removing those guards and keeping only the `IOException` catch, because timeouts and unreachable hosts are real runtime conditions and should still return null. The other option is logging at each guard, but that still leaves broken state running. The related custom views and dialog are losing the same kind of guards in this same effort.

Edge cases need care. A null context now throws `NullPointerException` from the first call on it. With `registerCheckStateInternetConnection`, that depends on how `mapReceivers.containsKey(null)` behaves, probably returning false for a hash map and then failing when the context is used. The unregister call still skips contexts that are not in the map, so `IllegalArgumentException` only appears if the map and the real registrations drift apart. A `RuntimeException` in the background thread will now propagate. I need to check every caller to confirm it passes a live context and a valid URL. Tests should check that null contexts throw, that an IOException-style failure still yields null, and that unregistering an unknown context stays harmless.